The MQTT handler always connects to the fixed lab broker address, so it cannot be run or tested against a local broker. The host should be configurable when the program starts, and the current lab address should stay the default. There is also a bug: after a rover is released, its status messages still arrive and show up as received messages. Releasing a rover should stop them.

The broker URL is a constant built from a hard-coded IP. The same IP literal appears again in serverReachable, which opens a socket to port 1883 before connecting. To point both at another host, I read the host from a system property once, with the lab IP as its fallback. I then build the broker URL from that value and pass it to InetAddress.getByName in serverReachable, so the two cannot drift apart. A system property is the simplest choice: the test JVM can set it and normal runs need no change. Only the host is configurable; the port stays 1883 in both places.

The release bug is in unuseRover. It unsubscribes from roverTopic, which is "rover/<id>". The subscription made in messageArrived is on roverTopic + "/rover/status", so the unsubscribe never matches and status messages keep reaching the handler. The fix is to unsubscribe from the same full topic. I also subscribe before assigning roverTopic. If subscribe throws, roverTopic then stays null instead of pointing at a topic that was never subscribed. The "NoRover" reply still returns early. A test should use rover 3, release it, publish a status message on its topic, and check that nothing is received. It should also check that commands go through only for a rover the manager actually has.